In the search screen's notification handler, the incoming `NotificationEvent` parameter is called `name`. That makes the code read as `name.neName.getName()`, `name.object` and `name.qneName`, which suggests the parameter is a name rather than the whole event carrying payloads. Rename the parameter so the handler says what it receives. This is a readability cleanup only: which notifications are handled, how their payloads are read, and how the screen responds must all stay exactly as they are today.

The `onEvent` subscriber receives a `NotificationEvent` but calls it `name`. Every use then pairs `name` with event fields. For search results it checks `name.neName.getName()` against `searchResultsReceived` and requires both `name.object` and `name.object2` to be non-null. It casts `object2` to a `String` count and `object` to an `ArrayList<Resource>`. For stored searches it separately checks `name.qneName.getQueryName()` against `userSearchesFromDB` and casts `name.object` to `UserSearch[]`. The parameter name clashes with the field names and with the `Name` enum, so the code is harder to read than it needs to be.

I'll rename the parameter to `event` and update every reference inside the method, and nothing else. The method signature, its `@Subscribe` annotation and the parameter type stay the same, so how the event bus dispatches to it should not change. A parameter name is local, so no other code needs to change. I'm deliberately not restructuring the two independent checks into an else-if, and not adding handling for a non-numeric count, even though the comments invite it. Either would alter behaviour in what should be a pure rename. The second check still calls `qneName.getQueryName()` without a null guard on `qneName`, and I'm leaving that alone as well.

The risk is missing one reference. The compiler would report any leftover `name`, because nothing else in the method declares it. Beyond a compile check, existing behaviour tests are enough. A results event with both payloads should populate resources and the total count. A `userSearchesFromDB` event with a `UserSearch[]` should set the history count. Both should behave identically before and after the rename.